The trip repository methods that return streams (getTrips, getAllTrips, getFlightInfo, getTrip2, and the getTripDefaults helper) are declared with an opaque type, hu.n_2. Callers can't easily tell that they get an RxJava Observable. The same holds for related repositories and view models, such as the PrineVex cards and items and the travel reminder stream. We want these signatures and local variables to state the real io.reactivex.Observable type, and subscriptions to use io.reactivex.disposables.Disposable. Readers and IDEs can then see which operators apply. Runtime behaviour must not change.

Today TripRepositoryImpl declares getFlightInfo, getTrips, getTrip2 and getAllTrips as returning hu.n_2. Inside refreshTrip and getTrip2 it holds intermediate streams in hu.n_2 locals. These are built from TripRepository.getTripDefaults with mask 8 and then flatMapCompletable or flatMap. The code calls flatMap, flatMapCompletable, subscribeOn, observeOn and combineLatest on these values, so the type is plainly an Observable under an unclear name. The cause is just naming: the declared type hides what the value is.

I'll replace hu.n_2 with a fully qualified io.reactivex.Observable in this file. I won't add an import, because other hu types such as hu.b_2 are still referenced qualified here. That keeps the edit narrow. I'm not wrapping or converting streams, so no operator chains change. The remote path of getTrip2, mask 14, stays as it is. Only declared types move.

The rename has to be consistent across the TripRepository interface, including the static getTripDefaults helper and its abstract methods. It also has to reach every implementation, such as TripLocalRepository, which switches its import to io.reactivex.Observable. Consumers need it too: PrineVexRepositoryImpl, and TravelReminderViewModel, which should call io.reactivex.Observable.combineLatest and store the subscription as io.reactivex.disposables.Disposable. Other implementers and callers probably exist and still need a look, or compilation breaks on override mismatches. I'll leave the a0_2 and hu.b_2 types alone for now. They probably map to other Rx types, but that is separate work.

There's no real edge case, since the runtime objects are identical. The first check is that the project compiles with every override matching. Existing tests for getTrip2 should still pass. The getFromLocal=true path should still route through the local source with mask 8, and the other path through the remote source. refreshTrip should complete after each trip is transformed.